Dispatch code still casts to old, generic names for navigation and content types. It refers to StackNavigator, SlotNavigator, EmptyContent, Session and Step, while the project now names these pieces by their role: routers, a content result, a content session and a content step. The mismatch means the dispatch branches for the accepted dialog and for a content request no longer line up with the types that wiring and the main component use. Bring these branches in line so they build and read consistently.

In DispatchLambda, the accepted-dialog branch casts wiring.navigator to StackNavigator before pushing WiringScreens.ACCEPTED. Wiring now declares navigator as a StackRouter, so that cast should name StackRouter. Case 22 takes component.slotNavigation as a SlotNavigator and casts the value to EmptyContent. For a content event it stores a Session built from key and format into storage, activates MainSlots.CONTENT, and pushes a Step wrapping a fresh SessionRef onto component.stackNavigation. The related types now appear as ContentResult, which is a sealed interface with ContentEvent and EmptyContentNone as implementations, ContentSession, which Storage.session now holds, and ContentStep(ref, kind). So the old casts and constructors no longer fit. Storage.session in particular takes only a ContentSession or null.

I keep the control flow exactly as it is. The comment about storing the session before activating the CONTENT slot still holds, and the EmptyContentNone branch and the fallback stay the same. The fix is only a matter of naming: each cast and constructor points at the renamed type. I don't add new dispatch logic. The types of MainComponent.slotNavigation and stackNavigation probably change with this and still need a look. A test should check that a ContentEvent stores a ContentSession with the same key and format and then pushes a ContentStep whose kind is 19, and that EmptyContentNone activates MainSlots.EMPTY.